VerticalListBox is hard to read and maintain. Its fields, parameters and locals have names that say nothing: the renderer table and list are called "items" and "itemList", the hidden part of the first visible cell is "scrollOffset2", and the methods use i, j, k, flag and component1 throughout. In indexAt, a variable named x holds a y coordinate. Anyone changing layout, hit-testing or key handling has to decode every line first. I want every name in the class to describe what it holds, with the comments updated to match. Behaviour must stay exactly the same.

The class keeps renderers in two places. A Hashtable called items maps each item's getSize() key to a FocusableRenderer, and an ObjectList called itemList holds every renderer that was ever added. getContentHeight, drawContent, getFirstVisibleIndex and indexAt all walk the model and look up a renderer per item through itemByKey and cellAt. The field scrollOffset2 holds the part of the first visible cell that sits above the top: scrollOffset minus the summed heights of the earlier cells. None of this shows in the names, so the comments carry all the meaning, and some comments quote the opaque names back (for example "Only j == 0 is treated as navigation").

The problem is readability, not behaviour. I am making this a pure rename and deliberately leaving the logic alone. Some spots invite restructuring, such as the `if(flag) return flag;` check nested inside `if(!flag)`, or the duplicated summing loop in getFirstVisibleIndex. Changing them would mix a semantic edit into a change that reviewers should be able to verify by eye. Keeping control flow, arithmetic and ordering identical means the only question for a reviewer is whether each new name matches its role.

For the fields I'll use renderersByKey, renderers and firstCellHidden, and for the lookups rendererFor and rendererAt. The parameters become name, key, renderer, index, elapsed, type, keyCode and step. In drawContent, the loop that sets the reference node currently uses x as its counter. The x used in `layout.show(model.get(i1), x, y, 1)` is probably a position declared elsewhere in that method, so I'll rename the counter to i to end the visual clash. The flag bits become mask and the selected item becomes selected. In indexAt, x actually holds evt.y, so it becomes target. The padding value j, inner height k and start l become alignment, innerHeight and start, and the running edge i becomes edge. In keepSelectedVisible, the view extent becomes extent.

Every renamed field and method is private, and renaming public method parameters does not affect Java callers, so no other file needs to change. The risks are internal. A rename must not capture an existing name in scope. For example, index inside drawContent must not collide with anything declared in the unseen middle of that method, and I still need to check that. Every comment that mentions an old name also needs updating: the scrollOffset2 explanation in getFirstVisibleIndex, the one in drawContent, the itemList note in addItem, and the j == 0 navigation comment.

Some behaviour is worth keeping explicit. Re-adding a key replaces the lookup entry but leaves both renderers in the list. Every cell is laid out at the width of the first renderer in the list. An empty list reports a content height of 10. Items with no registered renderer contribute no height and are not drawn. The -1000 sentinel for viewOffsetY still decides whether the selected cell is drawn after the loop.

Tests should confirm that nothing moved. With heights 20, 20, 20 and scrollOffset 25, getFirstVisibleIndex returns 1 and leaves 5 hidden, and the second cell is drawn 5 above the aligned top. getContentHeight returns 10 for an empty model and counts the selected cell at its expanded height only when the list is visible. indexAt returns getItemCount() for a point below the last item. Key handling still returns the child's result when the focused child consumes the event, still ignores event types other than 0, and still reports prev, next and select as handled while the scroller is running.